Tapping several app download links on Wi‑Fi can start the same or overlapping downloads at once, because the download queue is read and changed from different threads without coordination. A link is only supposed to start when nothing else is downloading, with the rest waiting their turn. Separately, when the size lookup for a link fails, the user sees nothing at all, and the size-check connection and the output file stream can be left open. Downloads should run strictly one after another, a failed lookup should show a network error message, and these resources should always be released.

Today the static `downUrlList` is touched from at least two places. The Wi‑Fi branches that queue a link append a `RemoteFile` and call `startApkLoad` whenever `currentProgress == 0`. One of these branches sits inside a runnable after a background size lookup, so it probably runs on the UI thread. The download thread, when it finishes, sets `currentProgress = 0`, removes its own entry from the queue and starts whatever is now at index 0. Neither side takes a lock, and `cleanDownList` clears the list unguarded as well.

That leaves a clear window for trouble. Suppose a link is queued just after the finishing thread has reset `currentProgress` but before it has removed its entry. The queuing code sees zero and starts its own download, and then the finishing thread starts the head of the queue, which is the same new link. Two parallel downloads of one file follow. The `ArrayList` itself can also be corrupted by concurrent add, remove and clear. Checking `currentProgress` alone cannot fix this, because it drops to zero before the queue is updated.

My approach is to treat the queue as the source of truth. The running download stays at the head until it is removed. Every access goes through one lock on `AppPopularizeUtil.class`, which is the lock a static synchronized method uses, so `cleanDownList` becomes synchronized. I also wrap the add-and-maybe-start in both Wi‑Fi branches and the remove-and-start-next in the completion path in `synchronized` blocks. Inside the lock, a new link starts only if `currentProgress == 0` and it is the only entry. In the race above, the list then holds two entries, so the queuing side does nothing and the finishing side starts the new link exactly once. I keep the `currentProgress` check as an extra guard rather than replacing it. Calling `startApkLoad` while holding the lock should be acceptable if it just spawns a worker thread, but that still needs a look. If it blocked, or took the lock on the same thread in a way that waits on another thread, the UI could stall. The removal in the completion path relies on `RemoteFile.equals` matching on the URL, since it builds a key with size 0; that is worth confirming.

The other problems are smaller. In the background size lookup, the `HttpURLConnection` is opened only to read `getContentLength()` and is never disconnected. I disconnect it right after reading the length, before the `remotesize < 100000` early return. The catch block there is empty, so a network failure silently does nothing. I post a long Toast reading "下载失败,请检查网络!" through `cxt.runOnUiThread`, because the catch runs on the worker thread. In the file-writing helper, `FOS.close()` sits after `write`, so a failed write leaks the stream. I move the close into a `finally` with a null check and a nested catch of `IOException`, which needs that import present.

Edge cases to keep in mind: `cleanDownList` may run while a download is active. It now waits for the lock, and the later `remove` on an emptied list simply finds nothing. A lookup that throws before any UI work must still not crash, and the Toast needs a live activity, so `cxt` has to be an `Activity` here, which `runOnUiThread` already implies.

A test should queue two links back to back and check that only one download starts and the second starts when the first completes. It should simulate a link being queued during the completion step and check the same URL never starts twice. It should make the size lookup throw and check the failure Toast appears. A write failure should leave no open stream.